The test for a rotator connection that finds its service only after it has been stopped does not use the rotator's real command service. It builds its own copy that lacks the command characteristic and has only the notification one. Because of that, the test may pass for the wrong reason: it should show that a late service discovery on an old connection is ignored even when the service is complete.

Today `connect()` builds the rotator's command service inline before handing it to the shadow gatt. That service has the 00001910 service UUID, the fff1 command characteristic and the shared `notifier`. The stop-then-discover test builds a second service by hand with the same service UUID but only `notifier` added. It then calls `discoverServices()` on the old gatt and asserts that `isRotatorConnected()` is false and no events arrive. With the command characteristic missing, the manager probably refuses that service for its shape, not because the connection is stale. So the assertion does not clearly pin the behaviour it is named for.

I'll move the service construction into one helper that returns a fresh, complete service on each call. `connect()` and the late-discovery test will both use it, so the two cannot drift apart again. I could give `connect()` a flag to skip the state change, but that mixes two concerns. The late test only needs the service, not the rest of the connect sequence. Each call still adds the same `notifier` object to a new service, as both sites already did.

The test should still assert `hasRotator()` false before discovery, and `isRotatorConnected()` false with zero events after it, now against a full service. Alongside this, I'll fold the two back-to-back `gatt != null` checks in the manager's failed-status path into one block, with the same behaviour. I'll also inline the one-line photo helper in the shooting-rules tests.